Several vote section classes use misleading parameter names. Constructors call the inventory slot `prize`, and the weather section's item factory uses `substring` and `key` for an item name and a slot. Rename them so the code says what the values mean, with no change in behaviour.

In WeatherSection, getItemByName takes a string it lowercases and switches on. The string matches "sun", "storm" or "rain", and any other value returns null. The method also takes an ItemStack and an int, which it passes straight into WeatherSunItem, WeatherStormItem or WeatherRainItem. The names `substring` and `key` hint at how the caller probably extracts these values, not at what they are. The string is the item's name and the int is its slot. The sibling sections (Time, ChestType, Chest, Health) have the same problem: they call the int `prize` in the constructor, even though it goes into the VoteSection super call in the slot position.

I will rename only parameters: `name` and `slot` in the weather factory, and `slot` in those constructors. Signatures, types and call sites stay as they are, so nothing outside these methods needs to change. That includes the order of createVoteItems before addEditor, which those comments rely on. No new test is needed. Existing tests of the vote menus should still pass, and the case-insensitive matching and the null default should work the same.